Several screens each carry their own private copy of the same "remember" logic: read the composer's remembered value, and if it is still the default sentinel, compute an initial value and store it. The activity screen has one, and so do the tables, catalog and orders screens, among others. These copies can drift apart and are tedious to maintain. The same remember behaviour should live in one shared place that every screen uses, and existing state behaviour should stay the same.

Today ActivityScreen's private remember takes a UiComposer and a lambda. It calls rememberedValue. If that value is identical to DefaultMapperHolder.defaultMapper, it runs the lambda, passes the result to updateRememberedValue and returns it. The Java screens (TablesScreen, CatalogContent, OrdersScreen, al) each repeat that sentinel check inline, but always wrap the initial value in StateFactory.mutableStateOf. Each copy is harmless alone, but any fix to the sentinel handling would have to be made everywhere.

I want one shared helper, Ops.remember in standin.compose, that takes a composer and an initializer lambda. Kotlin code calls it directly. In ActivityScreen that covers the date, the index and the page state, and the local helper goes away. The Java private remember methods stay as thin wrappers that pass a lambda building the mutable state. That way their call sites and the set helpers do not change. The helper takes a lambda rather than a value so that the initializer runs only on first composition; LocalDate.now() in particular must not run again on recomposition. al passes a Composer, not a UiComposer, so the helper's parameter type has to accept both. I still need to check that.

Tests should pin down three things. The initializer runs exactly once. Later calls return the stored object, not a new one. A null stored value is returned rather than treated as missing. Only the sentinel should trigger initialization.